The record trouble screen still reads and writes the "record_mode" preference through the old jbase preference helper. The app is moving to the renamed preference utility, so this screen needs to follow or it won't build against the updated library. Behaviour should stay exactly the same: advanced mode is 1 and the default, basic mode is 2, and any other stored value leaves nothing checked.

Right now RecordTroubleActivity imports com.fenmeza.jbase.util.Prefs. It calls Prefs.get("record_mode", 1) to decide which radio button to check. In onCheckedChanged it calls Prefs.put with 1 or 2, depending on whether record_mode_advanced or record_mode_basic was picked. The jbase helper is now PrefUtils, in the same package, and other screens such as RateDialogActivity, MediaResultV2Activity and PermissionRequestActivity are being switched to it at the same time. The simplest move is a straight rename of the import and the three call sites, keeping the same key, default and argument types, so nothing about the mode logic changes.

I'm not adding a compatibility alias or a wrapper here. Every caller is moving together, so an alias would only keep the old name alive. The key "record_mode" must stay identical, because the notification updater and the new RecordModeDialog read the same key with a default of 1. I'm assuming PrefUtils reads the same store Prefs used, so values already saved survive the change; that still needs checking. A test should confirm that a stored 2 checks the basic option, that a missing value checks advanced, and that choosing an option writes the matching integer.